The filter popup API for the AI sales assistant still takes the old `FilterItemData` type. The QA list's filter adapter already works with `AISalesAssistantQaFilerItemData` items. The interface and every implementation should accept the adapter's item type, so the adapter can open the popup and the module compiles.

Right now `AiSalesAssistant.showFilterPopup` declares its item parameter as `ai.qa.list.FilterItemData`. `AiSalesAssistantManager` overrides it with that type, and so does this dependency implementation, `AISalesAssistantDependencyImpl`. The QA `FilterAdapter` binds `AISalesAssistantQaFilerItemData` items and hands them straight to `AiSalesAssistantManager.showFilterPopup`, so the types disagree. I could add an adapter or a mapping from one type to the other, but the adapter already treats the new type as the real filter item. The simpler fix is to change the signature everywhere and drop the old import. The type name looks misspelled ("Filer"), but the adapter already refers to it by that name, so I keep it.

The interface, the manager and this implementation all have to change in step, or the overrides stop matching. The parameter name differs between them (`currentItems` here, `items` elsewhere). That is harmless for overriding, though named-argument callers would notice. The adapter is also moving to `BoldTextBinding`, and its `text` view replaces `tvTitle`. Other callers of `showFilterPopup` probably still need a look. A test should check that clicking a filter item opens the popup with that item and that the selection callback updates its title.